The character selection screen does wasted work on every frame. Each time it repaints, it loads the four character portraits from resources again. On slower handsets this drags the frame rate and churns memory for no reason. The game-over state has a similar problem: it tells the sound system to stop on every tick rather than once when the state begins. I want both screens to do their one-time work once. While in this area, the class should also drop a thread field it never reads, stop exposing tables that only it uses, and use normal imports instead of fully qualified stream names.

Today the character draw routine runs a loop over the four characters. On every pass it calls Tool.getImg with Device.res_path plus "c" plus the index, then hands the result to Tool.drawClipImage_bottom_hcenter. The paint path runs every frame, so this is four resource lookups per frame. Whether getImg caches anything internally still needs a look. I can't rely on it, and the draw code should not depend on that either way.

The logic for CHOOSE_CHARACTER already has a clear "first tick" hook, stateClk == 1. I'll load the four images into a characterImages field there, and the draw loop will only index that array. I'm choosing the state-entry hook over loading lazily inside the draw method with a null check. That keeps resource loading out of paint and matches how other states probably use stateClk. Loading once in the constructor would keep the images alive for the whole session, even though only this one screen needs them. Reloading on each entry to the state is cheap and keeps the behaviour easy to follow.

The edge case I care about is ordering. If paint could run before the logic tick with stateClk == 1, characterImages would be null and the draw would throw. I need to confirm that stateClk is advanced and the logic runs before the first paint of a new state. The existing stateClk == 1 pattern suggests that is the convention, but I should check where stateClk is incremented relative to the update and paint calls in run(). The sound call at the top of CHOOSE_CHARACTER, sound.playSound(13, -1), already runs every tick. I'm leaving it alone because it is outside this task.

GAME_OVER calls sound.stopSound() on every tick. I'll guard it with the same stateClk == 1 check so it fires once on entry. The ok() handling that leads to wantedState((byte) 2, true) stays as it is.

The small cleanups come next. The thread field is only assigned in start() and never read, so start() can just construct and start the thread inline. CHARACTER_NAME and LIGHT_POWER are package-private. If they are only used inside this class they should be private, but I need to search the package for other references first, or making them private will break compilation. The enemy-loading code spells out java.io.DataInputStream and qg.j2me.ATool in full. I'll import both and shorten that line. The try block and the read order of readShort and readByte stay the same.

For verification, the useful checks are these. Entering the character screen loads each of c0 through c3 exactly once, and it does so again on re-entry. Repeated paints after that trigger no further getImg calls. The first paint after the state change does not hit a null array. In GAME_OVER, stopSound is called once per entry, not once per frame. Beyond that, a build confirms nothing else referenced the now-private arrays or the removed field.